SourceWriter still leans on two string helper classes. Its property accessors go through TextUtil, while buildPackagePath and classNameOf call StringUtils.split with an older three-argument form. The project is standardising on StringUtils, and that split now takes an extra trailing flag. I want SourceWriter on the consolidated utility so it builds alongside the other migrated classes, with package paths, class names and property defaults behaving exactly as they do today.

Today getBooleanProperty and getProperty return defaultValue when properties is null or when the name or its value is empty, and they check emptiness with TextUtil.isEmpty. getBooleanProperty then compares the value to "true" with TextUtil.equalsIgnoreCase. These calls move one for one to StringUtils.isEmpty and StringUtils.equalsIgnoreCase. I'm assuming those StringUtils methods have the same null and empty semantics; that needs a quick check. If they differ, a null value could stop falling through to defaultValue.

The split calls in buildPackagePath and classNameOf currently pass the string, true and the "\\" delimiter. They get a fourth argument, false. Elsewhere the same four-argument split is called with true as the last argument, on the comma list of never-indexed header names. I'm not certain what that flag controls; it might trim or keep empty tokens. I choose false on the guess that it keeps the old three-argument behaviour, and this needs confirming against the method itself. Both methods first turn "/" into "\\", and classNameOf throws ExcelException when no parts come back, so that guard should stay reachable.

Tests should pin a few cases: buildPackagePath on a path with "..", such as "a/../b/page.jsp"; classNameOf on a mixed-separator path; and the boolean property reading "TRUE", an empty value and a missing value. The TextUtil import can probably go once nothing else in the file uses it.